The bookmark screen for a single lesson sets up its toolbar with action bar calls named `o` and `w`, whose meaning is unclear from the names. Anyone reading it has to guess that these turn on the back arrow and set the title. The setup should use the standard, readable action bar calls so the code is easy to follow and maintain.

Right now the activity calls `o(true)` on `getSupportActionBar()`, then `w("Bookmarks")`, and later `w(lessonName)` once it has read the intent extras. From context and the arguments, `o` probably enables the up arrow and `w` sets the title. Nothing says so, which makes the screen hard to reason about. The intended behaviour stays as it is. The up arrow is on, "Bookmarks" is set first, and then the lesson name replaces it. If there are no extras, `lessonName` keeps whatever value the field already held, and that value still needs a look.

I'm replacing these with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'm not adding a null check around `getSupportActionBar()`, because this change is only a rename. The same swap has to happen in the other activities that use these calls, such as BookmarkActivity, Profile, LoginActivity and HelpActivity. A test should confirm that the back arrow shows and that the toolbar title ends up as the lesson name passed in the extras.